Push notifications that carry a picture_url never appear. Pushes without a picture show fine, but one with a picture fails silently and the user sees nothing. Pictured pushes should be posted with their image like any other notification. The dashboard's notification-count broadcast should also go out only after the notification is actually posted, not possibly before it.

Today handleDataMessage hands a picture push to Glide with into(new NotificationImageTarget(...)). The target is what eventually posts the notification. But onMessageReceived runs on the messaging worker thread, not the main thread, and into() must be called from the main thread. So with picture_url the call probably throws. The catch block only prints the exception, and nothing is shown. The comment near the "Get notify count" broadcast even admits the target may post later than the broadcast.

Because we are already on a background thread, the simplest fix is to load the bitmap synchronously. I'll use submit().get() and pass the result straight to NotificationImageTarget.onResourceReady with a null transition. That keeps the target's posting logic in one place. Posting into() to the main thread with a Handler is the other option, but it keeps the asynchronous timing and the early broadcast. Doing it synchronously means the count broadcast follows a posted notification.

A picture that fails to load now throws from get() into the same catch, so the push is still silently dropped. I'll say that in the javadoc and update both comments. The test should deliver a pictured push on a plain thread and wait until the notification with that id exists.